The view model lazy in TvContactFragment's initializer block is built through an unclearly named helper, TextFormat.lazy, which takes a bare integer mode of 2. Readers cannot tell which thread-safety mode is meant. Make the intent explicit, with the view model still created lazily on first access.

Today the initializer block calls TextFormat.lazy(2, new OwnerLambda(2, this)) and passes the result to StoreOwnerProvider. The comment above it says the view model is created only on the first getValue, not during construction. The bare 2 is probably an ordinal into LazyThreadSafetyMode. If so, it selects NONE, which fits a fragment whose view model is touched only on the main thread. I still need to confirm that mapping in TextFormat before I replace the call. I will call LazyKt.lazy(LazyThreadSafetyMode.NONE, …) directly, so the mode is named and the odd helper drops out of this file. Switching to SYNCHRONIZED would be less ambiguous, but it would add locking the code never had.

Other fragments probably use the same TextFormat.lazy pattern. I should check them and the helper's remaining callers before deciding whether it can go. A test should pin down that constructing the fragment does not create the view model, and that repeated access returns the same instance.